The comment "view more" bottom dialog does not build cleanly against the libraries the app actually uses. Its imports for the popup builder, the pull-to-refresh layout and its listener, and the preference store name packages that disagree with the rest of the project. The same preference store class is imported from a different package in almost every comment screen. I want this dialog to use the same popup library, SmartRefresh listener and shared preference store as the other comment screens, so it compiles and behaves the same. Pull-to-refresh, delete-my-comment and report-comment should keep working.

Right now the dialog extends BottomPopupView and implements MySwipeLinearLayout.SwipeListener, HistoryView, ICommentItemOnClick, ArticleCommentCallback and View.OnClickListener. It imports an ActionPopupBuilder from a shared.popup.kit.builder package. RefreshLayout and HistoryView come from shared.refresh.smart.layout, and PreferenceStore comes from common.data.prefs.store. In the two item-click branches, one for top-level comments and one for floor replies, it builds a DeleteMyCommentDialog when the comment's user id matches UserSession.getUserOpenId(). Otherwise it builds a ReportCommentDialog. Either way it wraps the popup with new ActionPopupBuilder(activity) and calls attach. Those builder and refresh packages don't line up with what the sibling comment screens import, so the file probably doesn't resolve. HistoryView is also an unclear name for what is really the refresh callback.

I'll point the imports at the real libraries: XPopup for popups, and com.scwang.smartrefresh.layout for RefreshLayout and OnRefreshListener. PreferenceStore moves to common.util.storage.prefs, the package the fragments and source screens are being moved to. The class will implement OnRefreshListener instead of HistoryView. Both builder sites become XPopup.Builder, in the direct `new ... .attach(deleteDialog)` form and in the local-variable form for the report dialog. I'm keeping the surrounding logic (the user-id check, dialog construction, show()) untouched, so only the wiring changes. I could add a local adapter type to keep the HistoryView name, but that would leave this dialog unlike every other screen for no gain.

There are edge cases to check. The existing refresh handler must match OnRefreshListener's onRefresh(RefreshLayout) signature and carry @Override correctly. Whatever registers this dialog as the refresh listener on the layout needs a look too. The attach call has to exist on XPopup.Builder as used here. The siblings call applyTo and bindPopup at the same kind of site, so I'll confirm this one compiles rather than assume it does. The RequestBuilder and HttpClient imports stay as they are. Whether they still resolve should be checked in the same build.

Other files have to move in step: MyCommentFragment, CommentRespondedFragment, SourceDetailActivity and SourceItemViewDelegate get the same PreferenceStore import and, where they use them, the same popup and refresh imports. A test should pin down four things: the module compiles, pulling to refresh in the dialog reloads comments, and long-pressing your own comment or floor reply shows the delete dialog. Doing the same on someone else's comment should show the report dialog with the right position and floor flag.